The share button on the main weather screen does nothing, because the activity never wires it up. Users expect a tap to offer the page they are looking at to other apps. That means an image of the current city's weather cards plus a line of today's weather text, sent through the system share sheet. If the image cannot be saved, the text should still go out. If there is no weather yet, the image alone should go. A test should prove the shared poster really arrives and is readable.

At the moment the activity registers click listeners for detail_city_manage, detail_setting and detail_life_assistant, but not for detail_share. So tapping share falls through onClick with no effect. The pieces I need probably exist already. ScreenShotUtils can capture a WeatherView into a Bitmap and save it under the screenshot folder. ShareContentBuilder.getTodayShare gives a WeatherNotice for the city, with a title and content. I still need to check that FileProvider has an authority of getPackageName() + ".share" that covers that folder.

I'll add a detail_share case that guards index < pages.size() and calls a share(CityPage) helper. The helper captures page.weatherView with the city name, saves it, and builds an ACTION_SEND wrapped in a chooser. If saveScreenShot returns null, the type drops to text/plain and no stream is attached. If the notice is null, the subject and text are left out. The image goes out as a content Uri with FLAG_GRANT_READ_URI_PERMISSION rather than a raw file path, because other apps can't read our files directly.

The test opens the activity for 北京 and clicks share. It checks for a chooser wrapping ACTION_SEND, text starting with "北京, 今天", and type image/jpeg. It then decodes the stream back through the content resolver and asserts the poster is taller than the page's todayView, which shows the whole card stack was captured. One catch: the screenshot folder is fixed once per process, while Robolectric moves external storage per test. So the test points ShadowEnvironment at WeatherVoicePlayer.externalRoot first. The launcher harness should also print what a share sheet hands to another app instead of treating it as a broadcast.